When a YouTube feed card's cover image fails to load, the retry with an alternative cover should work for every video card. Today it depends on the card's stored video id. Cards without one are probably left with the blank default background. The retry should instead come from the video's own address.

In YoutubeFeedViewHolder, Glide's onLoadFailed asks YoutubeCoverUtils.getFallbackCoverUrl for another cover, passing item.getVideoId() and the current item.getImageUrl(). If that returns null, the listener returns true. The failure then counts as handled, and the cleared cover keeps its default background. The weak point is the video id: it is probably not set on every item that reaches this holder. The item's url, the video's link, is the field that more reliably identifies the video. I will call ChannelIdParser.findCoverUrl(item.url, item.getImageUrl()) instead, so the video is recognised from its link. The other behaviour stays: next candidate, or null when none is left.

Edge cases: a null url, or one the parser cannot read, must give null rather than throw. Passing the current image url keeps retries moving through the candidates, so they end instead of looping. Tests should cover a known link whose image is an early candidate (returns the next one), the last candidate (returns null), and a null or foreign url (returns null). I still need to check whether anything else uses YoutubeCoverUtils.